The view lookups in the card list fragment, and similar ones across the red-packet UI code, still wrap every findViewById call in an explicit cast. This is needless noise now that findViewById is generic. Drop the casts so the code is cleaner and in line with the current SDK style.

In onCreateView, CardListFragment looks up listView and tvNoCard by casting the result of view.findViewById to ListView and TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. They also probably trigger redundant-cast lint warnings. The fields are already typed as ListView and TextView, so plain assignment infers the right types.

I'm removing the casts rather than switching to view binding or a helper method. That keeps behaviour identical and keeps the change mechanical across the fragments, adapters and activities that share the pattern. Casts used inline, like ((TextView) head.findViewById(...)).setText, have no target type to infer from, so they stay. There is no runtime difference, so compiling cleanly and a quick smoke test of the card list screen are enough. The one thing to confirm is that the compile SDK actually exposes the generic signature.